The comment detail list has two problems. First, every new instance of the adapter creates its own Volley request queue, so opening comment screens again and again keeps piling up queues and their threads. Delete requests should go through one queue that all instances share. Second, the list recycles row views, so a row that has an empty to_id, or a comment with no create time, can keep the content, time, quoted text or delete button of whatever row used that view before. Rows must never show data from another comment.

Right now the constructor calls Volley.newRequestQueue on the application context every time a CommentDetailAdapter is built. Each call starts a new queue with its own dispatcher threads, and nothing shows it being stopped. I want a static queue that is created lazily the first time the constructor runs and then handed to the instance field `queue`, so the delete code that uses `queue` doesn't need to change. Building it from the application context matters, because it lets the static reference outlive any one activity without holding onto it. There is an unguarded null check, but adapters are built on the UI thread, so a race is probably not a real concern. The constructor's doc comment needs to say the queue is shared.

The stale-row bug comes from the holder pattern in getView. All the binding of content, time and delete visibility sits inside `if (!TextUtils.isEmpty(mybean.getTo_id()))`. When to_id is empty, none of those views are touched, so a recycled convertView keeps the previous row's text, the visible tv_original and the delete button. The time field has the same problem on its own: it is only set when create_time is non-empty. I will add an else branch for the empty to_id case that clears tv_content and tv_time and hides tv_original and tv_delete. I will also clear tv_time whenever create_time is empty. I'll update the inline comment so it says what actually happens to these rows.

Tests should confirm that two adapters built in a row use the same queue. They should also check that a view recycled from a full row, then rebound to a bean with an empty to_id, ends up with empty content and time and with tv_original and tv_delete gone. Finally, a bean with a to_id but no create_time should show an empty time.